With debug logs turned on, the Logs screen shows nothing for entries the app itself recorded that day. Those entries sit in the day's log file in a plain text block, not JSON. The screen should read them back and list them with their type, message and time, so recorded logs can actually be inspected.

The loader in LogsFragment splits the day file on blank lines with a Scanner. It hands each chunk to gson.fromJson as a Log and skips any chunk that throws. RecordLogTask probably does not write JSON. It writes a header line of the form "[TYPE] time (millis)" followed by the message, so every one of those chunks fails to parse and is dropped silently. The list then falls back to its empty placeholder.

I am keeping the JSON attempt first so older JSON entries still load. When it yields null, I try a regex that matches the header line. The regex captures the type word and the millis inside the trailing parentheses, up to the newline, and takes the rest of the chunk as the message. A chunk that matches neither format is still skipped, as it is now. I should still check whether a header with no newline after it, meaning an empty message, should count. A test should record an API_LOG entry, wait for the file to be written, open Logs, and assert that one entry carries that message with type "API_LOG" and that the adapter count matches logsList.